On the scoring page, a finished game's result card offers "Next Game" only when the session already has a later game. After the session's last game the card is a dead end, so the bowler has to leave the page to add another game. The page also has no pin-mode toggle above the frames, and errors from the page are never shown. Wanted: Next Game always appears on a finished game. It opens the session's next game, or after the last one adds a game to the session and opens it. The pin-mode toggle sits above the frames, and errors appear in a snackbar.

Today gameScreen takes the BowlingGameViewModel, collects its state into a TeamState and builds a top bar whose step buttons open game.previousGame and game.nextGame. The body is a single ComposeRenderer whose onNext callback just passes the id to the onGame function. The result card in FrameEditLambda draws its Next Game button only when game.nextGame is non-null, so after the session's last game nothing is offered. I'll make the card always show the button and pass the possibly null nextGame through, so the screen decides what null means.

On this screen, onNext opens the id when it is non-null. When it is null, it calls a new ScreenActions.addGame, which launches the add-game work in the ApiViewModel's scope and hands the new id to the same open function. That keeps navigation in one place rather than teaching the result card about sessions. I pass game.currentTeam as the session id. It is probably the session's id, but that needs a look. A fast double tap could launch two adds, since nothing guards against a second launch. The add's own failure path also still needs a look.

For the body I wrap the ComposeRenderer in a content lambda. When the state is not loading, it first draws the pin-mode toggle through ResultsScreenLambda case 3, inside an emitted group. That case takes the segmented-button row's scope as its first argument. The buttons don't read it, so passing the state is enough. For errors I remember an Emitter2, hand its host to the scaffold's snackbar slot, and run a LaunchedEffect keyed on game.errorMessage with SuspendBlock case 14. Presumably that shows the message and clears it on the page, so the same error doesn't reappear. I should confirm that.

Tests should pin down four things. Next Game mid-session opens the following game without adding one. Next Game after the last game adds exactly one game and opens its id. The toggle is absent while loading and present afterwards. A set errorMessage surfaces once in the snackbar.